Context-override derived properties do not work. Validation of the property definition reports type errors for correctly typed properties: it compares the classes of the property descriptors rather than the types of the values they hold. The check on the override item's "overridden properties" sub-property looks at the wrong property, so it rejects a valid set-of-strings sub-property. On top of that, reading or setting a derived value on a repository item never reaches the item-specific logic. I want validation to check the real value types, and get/set to work on repository items.

Validation in ContextOverride runs `prop.getClass().isAssignableFrom(...)` in several places. `prop` is a RepositoryPropertyDescriptor, so `getClass()` returns the descriptor's implementation class, not the type of the value it describes. In the derived-expression check, that class is compared against `epd.getPropertyType()`, which is a value type, so the check fails for nearly any real configuration. The error message then names the descriptor class, which tells the user nothing useful. The override sub-property check compares two descriptor classes. That only works by accident when both descriptors share an implementation, and it ignores whether their values are compatible. I'll switch all of these comparisons to `getPropertyType()` on both sides, and use the same call in the error argument.

The overridden-properties sub-property check has a different bug. It looks up `overriddenPropertiesSubProp` and tests it for null, but then asks `prop` whether it is multi-valued, Set-typed and holds String components. `prop` is the derived property being overridden, and there is no reason it should be a set of strings. These conditions belong to `overriddenPropertiesSubProp`, which has to be a multi-valued property of type Set with String components. The fix moves the checks onto that variable. The Set test also needs `getPropertyType()` rather than `getClass()`.

The public `derivePropertyValue(Object)` and `setPropertyValue(Object, Object)` cast the bean to RepositoryItem and call the same method name again. If the item-specific overloads take RepositoryItemImpl, as I believe they do, then a RepositoryItem argument matches neither of them more specifically than the Object versions. The call probably resolves back to the Object overload and recurses until the stack overflows. Casting to RepositoryItemImpl sends the call to the intended overload. The `instanceof` guard still tests the interface, so a RepositoryItem that is not a RepositoryItemImpl would now fail the cast. I should check whether that case can occur in this repository before settling on the guard. Null beans still reach `pBean.toString()` in the else branch, as the existing comment says.

Tests should check several things. A derived property whose expression type matches passes validation. A genuinely mismatched type is reported, and the report names the property type. An override sub-property with a compatible value type passes, and one with an incompatible type fails. An overridden-properties sub-property that is a Set of String passes even when the derived property itself is single-valued. A single-valued or non-String overridden-properties sub-property is rejected. Finally, calling get and set through the Object overloads on a repository item returns and stores values without recursing.